AsyncImageLoaderLocal's loading method is named loadDrawable, and its variables are named that way too, yet it returns and delivers a Bitmap, not a Drawable. The misleading name confuses callers across the activities. The method and names should say what it actually returns.

Today AsyncImageLoaderLocal.loadDrawable returns a Bitmap. If the file is already under Utils.IMAGES_SAVE_PATH, it decodes it with BitmapFactory.decodeFile. Otherwise it returns null, fetches the image on a thread and passes it to ImageCallback.imageLoaded(Bitmap, String). Callers in this activity, both the product picture path and mImageViewPageNews, handle it as a Bitmap. Only the "Drawable" naming is wrong, and it carries into the callback parameter and locals such as imageDrawable and drawable. I'm renaming rather than switching the return type to Drawable, because every caller uses setImageBitmap-style handling and bitmaps.

The rename is pure naming, so behaviour must not change. In this file I only update the two call sites to loadBitmap. The loader's own names change too, and so do the call sites in TabNewsActivity, NewsDetailActivity, TabProductsActivity, ProductDetailActivity and ProductTypeActivity, plus comments that mention loadDrawable. A compile of the whole project pins it down: any call site I miss fails to build. A quick check that cached and uncached images still show is enough.